The encrypted properties class does not compile: setting up its key factory, secret key and ciphers raises checked exceptions that its constructor neither handles nor declares. ConfigLoader also has to build against this class under its new name. Callers need these crypto setup failures passed on to them.

The `EncryptedProperties` constructor gets a `SecretKeyFactory` through `keyFactory(d.T(""))` and builds a `SecretKey` from `new DESKeySpec(k)` through `secretKey`. It probably also sets up the `c` and `c2` ciphers. It declares only `InvalidKeyException`, which covers `DESKeySpec`. But the JCA calls behind these helpers probably throw more checked exceptions: `NoSuchAlgorithmException` from the factory or cipher lookup, `InvalidKeySpecException` from making the secret, and `NoSuchPaddingException` from cipher creation. So the constructor does not compile as it is.

I could catch these inside the constructor and wrap them in an unchecked exception. I would rather declare them with their own types. `ConfigLoader` already builds the object inside a try block, so the caller that reads the key file can decide how a bad algorithm or a bad key is reported. I still need to check that its catch clauses cover the newly declared types, or it will not compile. `ConfigLoader` must also import and use `EncryptedProperties` in place of the old `a`.

A test should show that a well-formed key builds the object without error. It should also show that a key too short for `DESKeySpec` raises `InvalidKeyException` from the constructor and is not hidden.